In the dish upload activity, the method that adds an experience names its ExperienceAPI instance `rApi`, a name that reads like a restaurant API. This misleads anyone reading or maintaining the upload flow. The variable should have a name that matches what it holds.

In addExperience, I build an ExperienceAPI from Util.getAccount(this) and store it in a local called rApi. I then call addExperience on it with the callback, the added food id, the restaurant id, the comment text, the price and the rating. The "r" prefix probably carried over from an earlier step that talks to a restaurant API. Because of it, a reader of the method can easily think the experience is being sent through the wrong client. Nothing is broken at runtime. The only problem is readability.

I'll rename the local to eApi, in both the declaration and the one call site. I'm keeping the short prefix style rather than spelling out a longer name, so it stays consistent with the other steps. The variable is local to the method, so no other code is affected. The callback, which uses the one-argument DefaultHttpCallback constructor, stays as it is. Behaviour is unchanged, so no new test is needed. Any existing upload-flow test should still pass as before.